On the composition message screen, the greeting (打招呼) action and the input field never unlock, even when the synastry is open. The screen reads the synastry from the detail view model it shares with its activity, but that detail is never fetched there. The screen should unlock once the detail reports the synastry as open.

Right now CompositionMessageActivity gets the shared CompositionDetailViewModel and only calls setCompositionId with the "alloyPlateId" extra. Nothing on this path asks the view model to fetch. So the message fragment watching it never sees a detail, and the lock state never changes. The fragment is added afterwards with the same bundle. I'll keep the view model in a local, set the id, then call loadData. That way the fetch starts before the fragment attaches and observes it. I also want to check that loadData reads the id set just before it. Doing this in the activity rather than the fragment keeps one fetch per activity instance. It also keeps the fetch inside the guard that checks for a restored fragment.

Edge cases. If the bundle is null, nothing loads and the screen stays locked, the same as today. On restore the guard skips this whole block, so nothing new loads here. That only holds up if the activity-scoped view model survives recreation, and I still need to confirm it does. The fragment side probably needs to gate 打招呼 and the field on the open state; other files handle that. A test should check that with a valid id, loadData runs once and the fragment unlocks when the detail says open. It should also check that it stays locked otherwise.